The time-picker dialog calls the list adapter through short names like v0, t0 and A0 to fill the day and time lists and wire their item clicks. These names are hard to read and don't match the adapter library's real API. Callers should use the library's descriptive methods for setting list data and click listeners, with the dialog behaving exactly as it does now.

In BottomChooseTimeDialog, the day list is filled with dayAdapter.v0(dayList) and its click handler is attached with A0. The time list is filled with timeAdapter.t0 and uses A0 for clicks as well. The day click handler also calls t0 to swap in the clicked day's times. I can't tell from the names alone what v0, t0 or A0 do, and it's unclear why the two adapters would use different calls for the same job. The related screens are moving to setList, setOnItemClickListener and data/getData from the BaseQuickAdapter library, so I'll do the same here. Both v0 and t0 become setList, and A0 becomes setOnItemClickListener.

I'm only renaming calls, not changing behaviour. The lambdas keep their (adapter, view, position) shape. The selectedDayIndex and selectedTimeIndex checks stay as they are, and so does resetting selectedTimeIndex to -1 before the time list is replaced. One thing still needs a look: whether v0 and t0 really did the same thing, since setList replaces the data. Other adapters in the project probably still use the old names and need the same rename. A test should check that tapping a day loads timeLists.get(position) into the time adapter and clears the time selection.